The radar screen and its helpers depend on a small shared library whose classes and members have unclear names: a flags holder whose two booleans are called `a` and `b`, a singleton reached through `b()` that exposes a tracker as `d`, a handler via `c()` and a formatter via `a()`, a text lookup `a_2.a`, a time formatter `h.a`, and similar helpers for HTTP and checks. Call sites only make sense with comments beside them. Give these helpers descriptive names throughout the code and tests, with no change in behaviour, so the code is easier to read and maintain.

Today the activity reads its analytics tracker with `p_2.b().d`. It turns logging on from `b_2.a` and decides whether to look up the debug panel from `b_2.b`. It localises strings with the fully qualified `rs.lib.q.a_2.a(...)`, which just returns the key, because only English ships. It formats axis labels, sub-labels and the period badge through an `h` from `p_2.b().a()`, calling `a(date, false, true)`. Elsewhere, `RequestFactory` gets its main handler from `p_2.b().c()`, `ForecaWebClient` gets its OkHttp client from `d.d()` and its tracker from `p_2.b().d`, and the check helpers are `i.c()` and `i.a(value, message)`. None of these names say what they do. The comment next to the debug-flag check says what `b_2.b` controls: the debug views stay null, and their refresh loops never start, when it is off.

The fix is a straight rename. The singleton becomes `App` with `getInstance()`, a public `tracker` field, `getMainHandler()` and `getTimeFormatter()`. The flags become `Flags.logEnabled` and `Flags.debugInfoVisible`, both defaulting to false. The text lookup becomes `Texts.get`, the formatter `TimeFormatter.format`, the HTTP helper `Http.getClient()`, and the checks `Checks.checkMainThread()` and `checkNotNull()`. I considered adding well-named wrappers that delegate to the old classes. That would leave two names for each thing and give nothing back, so I rename the classes themselves and update every caller.

The tracker stays a public field rather than becoming a getter. `ForecaWebClient.trackRequest` checks it for null and returns early, so I keep it a plain field to leave that path exactly as it is. The singleton is a lazily created, synchronized instance, so every caller sees the same tracker, handler and formatter. The flags stay mutable public statics because the tests assign them directly before opening the screen.

The behaviour of the renamed helpers must not change. `Texts.get` still returns its key. `TimeFormatter.format` keeps its pattern logic: "HH:mm" when the third argument is true, "h:mm" plus " a" when it is false, and ":ss" appended when seconds are requested. With the `false, true` arguments used at every call here, labels stay 24-hour without seconds. The logic in the activity stays as it is: the LIVE label selection, NWS_RADAR keeping clock time for the current period, the error toast, and the title choice between "Rain/Snow" and "Radar" by location category. I also switch the fully qualified string calls to a normal import.

Beyond the activity, I need to update `RadarTimeControlBar` for the Play/Stop text, `ForecaWebClient`, `RequestFactory`, and the tests `PlaybackTest`, `RadarStart` and `TileCacheTest`. Other callers of the old names probably exist in files I haven't touched yet. I should search the project for `p_2`, `b_2`, `a_2`, `rs.lib.time.h`, `rs.lib.r.d` and the old `i` helper so nothing stays on the old names.

For tests, the existing suite is the main guard, since nothing should behave differently. `PlaybackTest` should still find the badge text equal to `App.getInstance().getTimeFormatter().format(...)` for the selected period. `TileCacheTest` sets `Flags.debugInfoVisible` so the debug views are looked up, and it still expects the first Analytics log entry to contain "Radar". `RadarStart` drives both flags from system properties. If all of these compile and pass unchanged apart from the names, the rename is sound.